The daily illegal-fundraising reminder push (msgFlag 120) misbehaves on thin payloads. With an empty companyName it tells the user a company entered the list, and with no msgContent it probably crashes the receiver. Users must get a correct "none entered" message, and a crash must never occur.

Right now PushReceiver calls pushData.getMsgContent() before it checks pushData for null. In the 120 branch it also calls msgTip.getCompanyName().split(","). An empty string split on a comma gives one empty element, so the message counts one company and says it entered the list. A missing msgContent, or one without companyName, hits a null dereference. I'll get msgTip only when pushData is non-null, take the 120 branch only when msgTip is non-null, and treat an empty companyName as no companies at all. That way the "今天没有进入" wording comes out. I'm checking emptiness rather than filtering blank pieces after the split because an empty name means nothing matched, and the check is simpler.

In UIHelper, the sure button reads the static commonTipCallback, so a later dialog could overwrite an earlier one's callback. I'll have each dialog capture its own final _callback. The test should check the exact "没有进入" message for an empty companyName, taken from the latest dialog. It should also push a 120 payload with no msgContent, and one with msgContent but no companyName, and simply not crash.